TestEventRunnable builds its "test interrupted" and "test result" dialogs by calling getString with raw numeric resource IDs. Nobody can tell which text is meant. The IDs also break silently when resources are renumbered. They should name the intended string resources so that the messages stay correct and readable.

In TestEventRunnable, when interruptType is 3, the code shows an AlertDialog whose message comes from getString(2131952352). The result dialog formats result.name() into getString(2131952358). The message text and its format argument are fine. The trouble is that these hard-coded integers are tied to one particular generated R table. If the resources are regenerated, they can point at the wrong string or at nothing. I'll switch both to symbolic R.string references, test_interrupted and test_result. I'll keep the format argument and the listeners as they are. The same cleanup is happening across the other task and dialog classes, so the naming should match their style.

I need to confirm that both names exist in the strings resources. test_result must keep a single format placeholder so that result.name() still fills it. A test that triggers interrupt type 3 and a finished result should check the displayed text against the named resources.